Copying an application form misbehaves. When a new number is requested, the copy probably keeps the source's form number. When only some goods items are chosen, the copy still seems to carry every item of the source. Also, after a goods item of an import-plant form is edited, the form's total net weight does not reflect the edit. Copies need their own number and only the chosen items, and totals must stay correct.

In cloneApplyForm and copyApplyForm, the service calls obj.clone(), clears the id, optionally sets the status, and saves with generateFormNo. The clone still holds the source's formNo, and save probably only assigns a fresh number when formNo is 0. So I reset it to 0 whenever generateFormNo is true. The copy variant also keeps the cloned applyFormDetailSet, which probably points at the source's items. I clear that set before saving. As each given detail is attached to newObj, I add it to the set too, so the in-memory form matches what is stored.

In update(ApplyFormDetail, checkSimplied, half), the detail is stored first, then the form-level check re-reads the details from the store. Those re-read details probably reference a different form instance than the caller's, so the summed weight never reaches the form that is then saved. Rather than rewrite the check, I first attach the caller's form with applyFormDao.update(form, false, false), so the re-read details share it. Tests should cover three things. A clone and a copy each get a different number. A copy holds exactly the given items while the source keeps all of its own. Editing one item on an import-plant form yields the expected summed weight.